The HTTP helper classes do not build against the HttpClient/HttpCore version the project uses, because of how they work out a response's charset. Response bodies should still decode with the caller's charset, otherwise the response's declared charset, otherwise the library default.

In processResult, when the caller passes no charset, the code asks ContentType.getOrDefault(entity) for a charset. That returns a java.nio Charset, while the other branch of the ternary and the charset variable are Strings. So the expression does not type-check as written. It also depends on the ContentType class, which probably is not in the HttpCore version on our classpath. I am switching to EntityUtils.getContentCharSet(entity). It returns the Content-Type charset as a String, or null when there is none. EntityUtils.toString(entity, null) then falls back to its own default, which matches the intent in the HttpJSON comment.

The same expression appears in HttpJSON, so it gets the same fix, and the ContentType import goes from both files. Both rely on CommonUtils.isEmpty, which treats null and "" as "no charset given". A test should cover three cases: a charset passed by the caller wins, a declared charset=UTF-8 decodes non-ASCII text correctly, and a response without a charset still returns a body.